The activities cast the result of findViewById to the view type it is assigned to, such as Toolbar or WebView. Since findViewById became generic, those casts are redundant and only add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In ActividadPreguntas, configurarToolbar casts findViewById(R.id.toolbar) to Toolbar, and onCreate casts findViewById(R.id.contacto_web) to WebView before installing UrlWebViewClient. findViewById is probably the generic version that infers its return type from the assignment target, so both casts do nothing. The other activities have the same pattern. I am cleaning them up together so the codebase stays consistent, and there are also a couple of redundant (long) 300 casts in ActividadEvento.

This is only a source cleanup. I drop the casts and keep the declared types, so inference still produces the same type. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, and the WebView client is still set before cargarPagina. The main check is that the project compiles against the generic findViewById. It is worth a quick look that no call passes its result straight into an overloaded method, where inference could pick a different overload. No new test is needed.